Several Robolectric test classes for the questionnaire and health/personal-data screens each keep their own private helpers. They duplicate the code for drawing a ruler view for a while so it settles, for dragging it sideways without flinging, and for tapping an option row in a RecyclerView by its label. The copies drift apart and make every test file longer. I want one shared set of these interactions in the common test support class, so that all these tests drive the rulers and option lists in the same way.

Right now HealthActivityTest, PersonQuestionnaireTest and PersonDataTest each call their own private tapRow, and where they need them, drag and frames. For that they import Bitmap, Canvas and View. Stage already holds the shared launch, idleFor and waitUntil helpers, so it is the natural home for these. Moving them there as public static methods lets the tests call Stage.drag, Stage.frames and Stage.tapRow. The private copies and their now-unused imports can then go.

Some widgets work out their value while drawing, which is why frames draws the view into a bitmap 60 times with a 16 ms idle between draws. The bitmap is sized with Math.max(1, …) so a view that has not been laid out yet does not make createBitmap fail. drag calls frames first, then sends DOWN at x and MOVE, MOVE and UP events at x+dx. The events are spread a second apart, which keeps the velocity low so the ruler does not fling, and then drag runs frames again so the value settles. tapRow waits until the list has children, matches the label in item_option_tv by its text, clicks that row and idles for 100 ms. If no row matches, it throws an AssertionError naming the missing row instead of passing silently. tapRow relies on every child having that TextView. All lists tapped today are option lists, but any other list would fail with a null label.

The existing assertions test the helpers well enough: the ruler drags must still produce "165 cm" and "57.5 kg", and the restored RulerView must still read 181.0 and 72.5. The other test files that are not part of this set probably need the same switch to Stage, which still needs a look.